In the map widget's settings screen, importing an offline tile file does not finish. I tap the offline map row, choose the option that opens the file picker, and pick a .mbtiles file. The file is never copied into the app's tiles folder under its external Downloads directory, and the "copy done" toast never appears. A picked file should be copied there under its own name and confirmed with that toast, so the offline map can use it. Otherwise users cannot load their own tiles.

`MapSettingsFragment` opens the picker with its own `startActivityForResult(chooseFileIntent, 1)`. Started from a fragment, the result is routed back through the fragment. The request code the hosting `Map_Config` activity sees is probably not the plain 1. My guess is that the copy-to-tiles handling lives in the activity's result handler and checks for request code 1, so it never matches and nothing is copied. I still need to confirm where that handler is and what it checks.

I see two fixes. I could move the handling into the fragment's own `onActivityResult`, or switch to the Activity Result API. The smaller change is to launch the picker through `getActivity().startActivityForResult(chooseFileIntent, 1)`. Then code 1 reaches the activity unchanged and the existing copy logic runs. The picker still accepts every MIME type, so the file's kind is still not checked at this point. `getActivity()` should not be null here, because the picker is only opened from a click while the fragment is attached.

The test should drive the real flow. It starts `Map_Config`, finds the `MapSettingsFragment` among its fragments and gets the offline map row. If `OfflineFileManager.currentFile` is already set, the row first asks about removing it, so the test confirms that dialog. It then clicks the row again and presses the negative button on the offer. It checks that an `ACTION_GET_CONTENT` intent was started for a result and delivers `RESULT_OK` with a file URI to a known .mbtiles file. Finally it asserts that the copied file's bytes match the source and that the latest toast reads `mbtiles_copy_done`.